The question binders in app.question.ui2 extend k_2 and implement Gf.b_2, and they null-check with l_2.e. Those names are unreadable and tie the binders to unclear helper types. I want QuestionSubmitButtonBinder to use the standard Kotlin function-reference types, the same as its sibling binders, so the code is readable and consistent.

QuestionSubmitButtonBinder is a shared INSTANCE that extends k_2 and implements Gf.b_2, and it does its work in a method called c. That method casts its argument to View, calls l_2.e(view, "p0"), and returns SubmitButtonBinding.bind(view). Judging by the constructor arguments and the null check, these types probably stand for Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I will name those directly. The free-text, expandable-text and fragment-test binders are moving to the same names, so this one has to match.

I can't just rename the base class. The override has to become invoke, or nothing calling it through Function1 will dispatch to it. The Hf imports go away and I use fully qualified names, as the sibling binders do. Behaviour stays as it is: a non-View argument still throws ClassCastException, and a null View still fails the "p0" check. A test should call INSTANCE.invoke on an inflated view and get a binding back, and should check that passing a non-View throws. I still need to check whether any other code calls c on these binders.